The codebase builds immutable lists through a separate in-house builder, FrozenListBuilder, and in-house list collectors, while everything it produces is treated as a standard ImmutableList. These should use ImmutableList's own builder and collector so there is one consistent way to build immutable lists across the project.

In this helper, two methods build their results with a FrozenListBuilder presized to 4. One starts from the stream query and its playback flag. The other maps archaic status bits such as bit 1 to TransferStateReason values. Both already return ImmutableList.of() when there is nothing to add, so callers always receive ImmutableList. I want to swap FrozenListBuilder for ImmutableList.builderWithExpectedSize(4). That keeps the same presizing hint and the same add-then-build flow, and it removes the dependency on the in-house type.

I am not adding an adapter, because other places make the same move. DispatchingMapper, SpanUtils, MultiCaseFunction, ConvertingFunction3 and MultiTaskCallable switch builders the same way. Collectors such as ListCollectors.TO_LIST move to ImmutableList.toImmutableList(). Casts to RegularFrozenList and references to RegularFrozenList.EMPTY also need replacing. The remaining uses across the project still need a look. A test should pin down that the reasons come out in the same order for each bit combination, and that an input of zero still gives an empty list.